The park summary screen reaches into the summary fragment's factory through an awkwardly named `companion` field and a synthetic `newInstance$default` helper with a magic mask argument. Creating the fragment should read as a plain factory call with explicit arguments, so the code is readable and not tied to generated helpers.

Right now ParkSummaryActivity gets the factory from `SummaryParkFragment.companion`. It then calls the static `newInstance$default(factory, parkInfo, false, 2, null)`, and the comment says mask 2 means the boolean takes its default value. So the `false` I pass is thrown away and the real value comes from wherever the default is defined. That is hard to follow, and if the default is not actually `false`, the call site hides that. I want to take the factory from a field named `SummaryParkFragmentFactory` and call `factory.newInstance(parkInfo, false)` directly, so the `false` is the value that is actually used.

This relies on the fragment class exposing that field and a public two-argument `newInstance`, so SummaryParkFragment has to change along with this. I still need to check other callers of `companion` or `newInstance$default` and update them. I also need to confirm the old default was `false`, so the behaviour stays the same. A test should check that the added fragment receives this park and has the boolean set to false.